Tests that open a screen by tapping a home menu tile each carry their own version of that helper. The copies in WebViewerTest, PresensiEkstraTest, SuratIjinTest and NilaiMapelTest differ slightly, and other tests import whichever copy is nearest. I want one shared, consistent way to tap a tile, so tile-tapping behaves the same in every test.

Right now the info_sekolah test pulls tapTile from WebViewerTest. That version measures the RecyclerView at 1080 wide and lays it out 3000 tall. It waits 600 ms, because the menu accepts only one tap per 500 ms. Then it clicks lyt_menu, returns the next started intent, and throws an AssertionError if no tile has that label. PresensiEkstraTest has a near copy that lays out to 5000, skips the wait, and never fails on a missing tile. SuratIjinTest's tile opens the activity itself, and NilaiEkstraTest uses yet another helper, tile, from NilaiMapelTest. Because the copies drift, a test's behaviour depends on which copy it happened to import.

I'm moving the helper into AppTestSupport, which these tests already import for open, startAsStudent and waitUntil. Every caller then switches its static import, and the copies in WebViewerTest, PresensiEkstraTest and SuratIjinTest go away. The shared version should keep the settle before clicking and the loud failure on an unknown label. It should return the Intent, so callers chain it with open, and SuratIjinTest uses start. In this file only the import changes. The existing info_sekolah tests, which still reach body, download and openPage through WebViewerTest, should keep passing against the shared helper.